The app serializes lists to JSON (beacon and NFC checkpoint lists for the scan screens, role and function rights, CC recipients, job cost details) through the `json.JsonHelper` wrapper instead of Gson directly. The wrapper is wanted out of these call sites so the code depends on Gson without an extra layer, while producing the same JSON strings.

In this fragment, `startBeaconScan` and `startNfcScan` each build a `JsonHelper` and call `toJson` on the `ArrayList<Checkpoint>`, then hand the string to `BeaconScanActivity` or `NfcScanActivity` through an Intent. Other classes follow the same pattern: `LoginActivity` stores rights lists in prefs, `AttendanceUserFragment` sets shift details, and `DashboardAdminFragment` and `ClockingRemarkUserListFragment` pair it with a `TypeToken`, so Gson's `TypeToken` is already imported next to the helper. I plan to construct `Gson` directly and keep the local variable names. The call sites keep calling `toJson` and only the type changes, which keeps the change small.

Before switching I still need to confirm that `JsonHelper.toJson`, and its `fromJson` where the dashboard and user-list code read data back, match Gson's default behaviour. If the wrapper set a custom date format or null handling, the receiving activities and the stored preferences would parse the output differently. Other files use the helper too and have to move together so the import can be dropped everywhere. A test should serialize a checkpoint list and a `KeyValuePair2` list and check that they round-trip the same way as before.